The photo upload code in AttachmentUploader no longer compiles against the reworked API layer. Photo now lives in the attachments package, and error listeners have a dedicated failure callback. When an upload fails, the error listener should be told through that failure path, not handed an empty result as if the upload had worked.

AttachmentUploader still imports Photo from com.vk.admin.model. On both upload failure branches, when errorListener is set, it calls errorListener.onResult((ApiResponse) null) and then shows the error_occurred_while_photo_uploading toast. Elsewhere, the callbacks are being renamed. Success now arrives through onResult(ApiResponse), and failures through onApiFailure(ApiError) and onNetworkFailure(CaptchaDialog). Photo is also moving to com.vk.admin.attachments. So the import has to point at the new package. And a null passed to onResult would now look like a successful response, which could probably crash any listener that reads it.

I'll switch the import and route both failure branches to errorListener.onApiFailure(null), keeping the null check and the toast as they are. The argument is an ApiError and there isn't one here, so listeners must tolerate a null error. I still need to check the implementations for that. A test should force an upload failure and assert that onApiFailure fires while onResult does not.